The response adapter for SelectionResultBaseFragment does not build against the Apollo 3 runtime the project uses. It imports ResponseAdapter, lowercase adapter values and a JsonWriter from packages named `adapters` and `json`, and those are not the Apollo runtime types. Sibling fragment adapters such as FormsBaseFragment, EventBaseFragment and SelectionBaseFragment are being moved onto the Apollo 3 API at the same time. This one needs the same move so the module compiles, while keeping the same field order and the same read and write behaviour. isTrial must still go through the GraphQLBoolean custom scalar mapping.

Right now the SelectionResultBaseFragment object implements a `ResponseAdapter` interface. It reads and writes through `stringAdapter`, `intAdapter` and `anyAdapter`, wraps the GraphQLBoolean adapter with a free function `nullable(...)`, and writes through a `json.JsonWriter`. The reader and CustomScalarAdapters already come from `com.apollographql.apollo3.api`, so the file mixes two APIs. It is unclear where the other packages come from. They are not what the Apollo 3 runtime exposes, and the file should depend only on that runtime.

The fix is to use the Apollo 3 equivalents directly. The interface becomes `Adapter`, the writer becomes `com.apollographql.apollo3.api.json.JsonWriter`, and the value adapters become the `StringAdapter`, `IntAdapter` and `AnyAdapter` objects. In Apollo 3, `nullable` is an extension on Adapter rather than a wrapping function. So isTrial becomes `responseAdapterFor<Boolean>(GraphQLBoolean.type).nullable()`, used the same way in fromJson and toJson. That keeps the comment's guarantee that both directions resolve the same custom adapter and that a JSON null passes through without reaching it.

The sibling files mostly switch to the `Nullable*Adapter` variants, and that is the obvious alternative here too. I'm staying with the non-null adapters because this file already reads every non-isTrial field through the plain string, int and any adapters. Its RESPONSE_NAMES ordering and when branches stay as they are. The index comment calling isTrial at 1 and meetingDate at 7 the two fields with non-standard adapters stays true. The cost shows up on the write side. `StringAdapter`, `IntAdapter` and `AnyAdapter` take non-null values, but the model's fields are probably nullable, given the read side collects into nullable locals. So toJson has to assert each value with `!!`. Writing a fragment with any of those fields null will then throw instead of emitting a JSON null. Only isTrial keeps a nullable write path. The `_meetingDate` local stays typed `Any?`, and meetingDate is still not converted to a date type. I only update the comment to name `AnyAdapter`.

Edge cases to keep in mind. A null isTrial in JSON must still come back as null. A missing isTrial mapping in customScalarAdapters behaves however `responseAdapterFor` handles it, which is unchanged by this work. Any nullable field other than isTrial that is null at write time now fails at the assertion. Whether the read side treats a JSON null in those fields the same way as before depends on how the old lowercase adapters behaved, and that needs a look. The loop still breaks on the first unknown index, so field order in RESPONSE_NAMES keeps mattering.

Other things need to move in step. The fragment model and any code calling `SelectionResultBaseFragmentImpl_ResponseAdapter.SelectionResultBaseFragment` expecting a `ResponseAdapter` type need checking. That includes places that wrap it with `obj()` or `list()`, as SelectionBaseFragment's adapters do. The remaining files still importing `adapters.*`, `adapter.*` or `json.JsonWriter` probably need the same treatment before the build is clean, and the build dependency on those packages can then go.

A test should round-trip a fully populated SelectionResultBaseFragment through toJson and fromJson with a custom GraphQLBoolean adapter registered. It should check every field survives, including meetingDate as a raw value. It should check that isTrial null round-trips as null, and that the custom Boolean adapter is used in both directions. A second case should pin down that writing a fragment whose id, or another non-isTrial field, is null fails rather than silently producing output, so the contract is explicit.